The generated view-binding classes, including the binding for the knowledge-point detail card holder and several fragments, panels and cards, look up views through the ViewFinder helper in the `unnamed` package. Other code uses the shared `Utils` lookup helper, so the project has two helpers doing the same job. The binding classes should all use the one shared helper, with the same required lookups, view types and error texts as today. That way a missing or mistyped view still fails loudly and names the field, and the duplicate helper can later be retired without breaking any binding.

Today the card holder's binding constructor fills each field of `KpDetailSubDetailView.KpDetailViewHolder` from the item view. It calls one of two static methods on `ViewFinder`. `findRequiredViewAsType` is used where the field has a concrete type: the TextViews, the RecyclerView, the ImageViews, the UbbViews, and `promoteAdviceContainer`, which is a ViewGroup. `findRequiredView` is used where a plain View is enough, which covers the containers and covers. Every call passes an error text of the form "field 'name'", so a missing id can be traced back to its field. `wrongReasonContainer` is bound even though the holder's shown code never reads it.

The problem is the helper, not the lookups. `ViewFinder` duplicates what `Utils` offers, and the binding classes are split across the two. Some sibling bindings also call a four-argument `ViewFinder.findRequiredView` that takes a class. That is really a typed lookup under the untyped name. In this file the split is already clean: the typed and untyped calls match the two method names, and only the owning class needs to change.

I will point the import at `Utils` and change every `ViewFinder.` prefix to `Utils.`. The method names, ids, error strings and class arguments stay exactly as they are. I could keep `ViewFinder` as a thin wrapper that delegates to `Utils`, which would leave this file untouched. That would keep two names for one job, and the point is to have a single lookup path, so I am editing the call sites. I am also not changing which fields use the typed lookup. Turning `wrongQuestionContainer` or the covers into typed lookups would add casts that nothing needs.

Some things need checking rather than assuming. `Utils` must provide `findRequiredView(View, int, String)` returning a View, `findRequiredViewAsType(View, int, String, Class)` returning the requested type, and `castView`, because the member-benefits binding uses it. The failure behaviour should match `ViewFinder`: it should throw with the supplied text when the id is missing or the view has the wrong type. The import is the bare `import Utils;`, so I need to confirm that this form actually resolves for these packages in the build. The comments about required lookups and the ViewGroup typing stay true after the swap.

Beyond this file, every binding that imports `unnamed.ViewFinder` needs the same treatment. That includes the member-benefits card, the prime entrance fragment, the section head view, the essay image answer panel and the interview replays fragment. In the ones that call the four-argument `findRequiredView`, the call becomes `findRequiredViewAsType` with the same arguments, because that is the typed method on `Utils`. The member-benefits card also keeps its click wiring through `ClickCallback`, with only the lookup and cast calls moving to `Utils`. I will search for any remaining `ViewFinder` references so none are left half-migrated.

A test should inflate the holder's layout, run the binding, and assert that every field is non-null and has the expected type. That includes `wrongReasonContainer` and the ViewGroup-typed `promoteAdviceContainer`. A second case should remove one id and check that binding throws with a message containing that field's text, for example "field 'kpTitleTxt'". A third should put a view of the wrong type at a typed id and check that it fails instead of silently assigning. Running the same checks against a couple of the sibling bindings, especially one that moved from the four-argument call, would show the typed path behaves the same there.